The ad contract interfaces describe their methods with parameter names and docs left over from shop and location code: the ad-package lookup takes a "shopId", and saving an ad takes "banner, content, image, longitude, latitude, phone, name". These are really the advertising space and the ad's name, code, time slots, price, total price, type and path. The names should say what each argument means so callers stop passing values in the wrong place.

Today `getAdPrices` takes one String called `shopId`, and `saveAd` on both inner interfaces takes String, String, String[], double, double, String, String. The names and javadoc describe a location-based shop form. The presenter comment even warns that the arguments go to the Model by position and that swapping Strings still compiles, which is exactly where misleading names hurt. I'm renaming them to `advertisingSpace`, and to `adName`, `code`, `time`, `price`, `totalPrice`, `adType` and `adPath`. The javadoc changes to match, and the presenter comment now says price comes before totalPrice.

I keep the types and order exactly as they are. Renaming parameters in an interface leaves the signatures unchanged, so implementations and callers still compile. A parameter object would guard better against swapped Strings, but it would force edits in every implementation and call site, which is more than this cleanup needs. `saveAdSuccess` gets its `PayEntity` argument renamed from `msg` to `pay`. With that, the comment explaining the misleading name is no longer needed and can go. Implementing classes probably still use the old names internally and are worth aligning. Call sites also need a look to confirm they really pass price before totalPrice. Since nothing changes at runtime, a test would at most check that the presenter forwards all seven arguments to the model in the same order.